When a live driver position arrives over the socket at the moment the user leaves the map (for example via Más → Restaurantes), the posted map update can run after the map's view is gone and crash the app. That late update should simply be dropped.

The onUbicacion listener in MapaFragment runs on the socket's thread. It returns early if webView is null. Otherwise it builds the updateDriver call and posts it with runOnUiThread. The lambda it posts calls webView.evaluateJavascript without checking webView again. If the fragment is replaced after the listener passes its null check, the view gets destroyed. Webview is probably nulled on teardown, since the class comment relies on that. The queued runnable then dereferences null. The first check only covers events that arrive after destruction, not ones already in flight.

The smallest fix is to repeat the null check inside the posted lambda. It reads the field at run time on the UI thread, which is where the view is torn down, so it sees the current state. I'll also extend the class comment to cover the posted case. The test needs to fire mapa:ubicacion from a separate thread and join it, so the update is queued. Then it clicks the Restaurantes row under Más, lets the UI run, and asserts that the map's view is null without a crash.